The folder-watching observer that reacts to WhatsApp media being moved or deleted is hard to read because its names mislead. The field called `basePath` actually holds the full watched path, which a comment has to explain. The label sent on to the share step sits in a variable named after its holder type. The top-level folder piece of the subdirectory is just called "substring". Please give these clear names that say what they hold, so the delete-detection and type-matching logic is easier to follow. How the observer behaves must not change.

Today the observer keeps the path it was built with in a public field named `basePath`. A comment in the constructor warns that it holds the full watched path, not the base alone. The field goes to `FolderWatchTask` when a move event starts a new thread, and it is logged on the delete branch (event 512). On that delete branch, an `ObjectRef` named `objectRef` starts as "Image" and is overwritten with "Voice Note", "Audio", "Document" or "Video" as the subdirectory is matched. It is then handed to `ShareFileCoroutine`. The text before the first "/" in the subdirectory is stored in a local named `substring` and checked for "Voice Notes".

The problem is only naming. A field that needs a comment to say it is not what its name claims should be renamed instead. `watchedPath` states exactly what `super(path)` watches, so the comment can go. `ShareFileCoroutine` is getting the same treatment, and its field is already called `label`. Naming the holder here `label` too makes it obvious that the same value flows from the matching code into the coroutine. `topFolder` says what the substring is for: it is the leading folder segment, compared against "Voice Notes".

I could leave `basePath` and only fix the comment, but that keeps a misleading name in a public field. I could also go further and restructure the nested matching into a cleaner chain. That would risk changing which branch wins for odd subdirectories. Since the goal is readability with no change in behavior, I keep the control flow, the type codes (0 image, 1 video, 2 voice note, 3 audio, 4 document) and every string literal as they are. That includes the message text passed to `Intrinsics.checkNotNullExpressionValue`.

`basePath` is public, so I need to search the project for any reader of that field outside this class and update it. `FolderWatchTask` receives the value as a constructor argument, not by reading the field, but I still need to check that nothing else reaches into the observer. The `ShareFileCoroutine` constructor parameter rename does not affect callers. The `AllFilesObserver` parameter rename to `fileName` belongs to the same naming pass and is similarly local.

Some oddities show up while reading. The built intent is never sent. A subdirectory with no "/" makes `indexOf` return -1, so the substring throws and the catch only logs it. Each move event spawns its own thread. Those are real behaviors that deserve their own look. Folding fixes into a rename would make both harder to review, so I leave the logic alone here and keep the existing comments describing them accurate under the new names.

A test should confirm nothing moved. For subdirectories containing "Images/", a "Video"-style path, a "Voice Notes/" top folder, "Audio/", "Documents/" and an unmatched one, the label reaching `ShareFileCoroutine` and the type code should match what they were before. A move event should still pass the constructor's path to `FolderWatchTask`. A subdirectory without "/" that reaches the `topFolder` step should still end in the catch and launch nothing.